Syncing shelf books from recommendations fails when there is nothing to sync. If the filtered recommendation result comes back empty, the chain currently raises a NoSuchElementException instead of finishing quietly, and the sync reports an error. An empty result should simply complete the Completable without error and skip the save step. When there is a result, it should still be loaded and saved as before.

Right now the filtered Maybe is mapped through shelfBooksMapper and then passed to MaybeFlatMapSingle with the saveShelfBooks loader. MaybeFlatMapSingle turns an empty upstream into a NoSuchElementException, and the existing comment says so. The result then goes through single.d_2 with the addShelfBooks consumer and is wrapped by completable.e_2. So "no books" comes out as an error. I'll switch to MaybeFlatMapSingleElement, which keeps an empty source empty. Because that gives a Maybe rather than a Single, the single-specific d_2 wrapper no longer fits. I'll use doOnSuccess with the same CallbackConsumer so saving still runs only when a value arrives.

completable.e_2 was fed a Single, so I'll pass it saved.count(). That gives a Single on both paths and the empty case has something to emit. I still need to check that e_2 only ignores the element and doesn't read the count. A test should check three things. An empty filtered Maybe completes without error and never calls addShelfBooks. A present value calls the loader and the saver once each and completes. A loader error still propagates.